When a billing run creates a separate invoice for each month, every invoice for a resident lists the resident's whole care-level history for the entire run. Each invoice should list only the care-level history from its own billing period. Otherwise, for example, a March invoice also shows the care level that ended in February.

At present, when I assemble lPflegestufenhistorieList for an invoice, I go through every RechnungsPflegestufenKey in lMap. I take the history entries of any key whose resident appears in lBewohnerListe. The key carries a validity range through getGueltigVon and getGueltigBis, but that range is never compared with the invoice. So when eineRechnungProMonat produces several invoices for the same resident, each one collects the histories of every period. The cause is that the filter checks only the resident. The fix is to also require the key's GueltigVon and GueltigBis to equal the invoice's. I match exactly rather than by overlap because the keys are probably built per invoice period, so their ranges should line up exactly with the invoices. That is worth confirming where lMap is filled.

To pin this down, a test runs February and March with one invoice per month and a new care-level history entry, at the same care level, from 15.2. It checks how many RechnungPflegestufen rows each saved Rechnung gets. Invoices whose GueltigVon equals the month under test should get one row. The others should get two.